The Javadoc on IposTicketPojo and the neighbouring ticket classes has grown into explanations of field quirks: default values, independent fields, how the pojo differs from IposTicket. These notes go stale and clutter the classes. Pare the documentation back to a short class description.

Right now IposTicketPojo's class Javadoc lists what it adds and leaves out compared with IposTicket. That list is ticketTimeStr, videoId and totalQuantity added, with receive, change, iposCategoryId and the sync and push fields left out. Field comments also explain that ticketTimeStr is independent of ticketTime, that refund starts at 0 where the entity's starts at null, and that totalQuantity is a Double defaulting to 0.0. That is a field-by-field comparison with another class, and it drifts as soon as either class gains or drops a field. I'll reduce the class comment to "The transfer form of a ticket." and drop the field comments. The fields, their types and their initial values stay exactly as they are.

The same cleanup goes through IposTicket and IposDetailApp, and probably other classes I still need to check, so the style stays consistent. Nothing behaves differently, so there is no new test to write. A compile and the existing tests are enough to confirm that only comments went away.